The order-check presenter that runs before an order is placed is very hard to read and maintain. Its reactive chain is written with short, meaningless names whose purpose has to be guessed, and it still refers to helper classes and a view type that the rest of the app no longer uses under those names. Other presenters and the screen that creates this one are moving to the standard reactive API and the current helper and view names. This presenter should read the same way and plug into that screen, with no change at all to how orders are checked or placed.

Today `checkAndPlaceOrder` works like this. It exits early through `view.placeOrderSuccess` when the cart is empty, or when a price check is requested while roam status is on. Otherwise it clears the presenter's subscriptions, shows progress and works out the shop id, falling back to the configured shop when the order's is null or zero. It then looks up the warehouse id inside a try block that hides progress and shows an error if the lookup throws. Only then does it build a chain. That chain emits one set of request params, maps them to the server check, runs the promotion-attribute check, applies IO schedulers around a 500 ms timed operator and subscribes an `ApiSubscriber`. Every step goes through names like `bpr.a`, `.b`, `.c`, `bqt`, `bpu`, `bps`, `bqe` and `n_`, so none of this is visible from the code itself.

The need comes from two places. First, the presenter is hard to reason about: whether `.a` is concatMap or flatMap, or whether `.c` is a subscribe or a throttle, cannot be told from the names. Second, it is out of step with its surroundings. The screen that creates `PlaceOrderPresenter2` now imports `OrderActionView`, `Logger`, `DataManager` and `AppSettingsStore` and drops `LogUtil` and `ProductRepo`. Sibling presenters are being moved to `io.reactivex` names too. So this class has to attach to `OrderActionView` and use those helpers, or it will stop fitting its caller.

I'm going to do a straight one-to-one rename rather than restructure the chain. Each opaque call has a clear RxJava 2 counterpart: `create`, `concatMap` for the params-to-request step, `flatMap` for the promotion step, `just`, `compose`, `throttleFirst` for the timed step, `subscribe`, `onSubscribe`, `onNext` and `onComplete`, and `clear` and `add` on `subscriptions2`. It is tempting to tidy things while I'm here: drop the duplicated `compose(RxSchedulers.applyIoSchedulers())`, give the anonymous `Function` in the promotion step proper generics, or merge the two steps. I'll resist that, because each of those could change threading or timing. The goal is identical behaviour with readable names, so the doubled scheduler call and the raw types stay as they are for now.

The edge cases I must not disturb are the ones with their own branches. The empty-cart and roam short-circuit still calls `placeOrderSuccess(fromCartPage)` without touching the network. A null or zero `getShop_id()` still falls back to the configured shop and warehouse. A throw from `getWarehouseIdByShop` still returns before any request is made. In `buildOrderParams`, `real_shop_id` is still the resolved shop while `shop_id` is always the configured one. The emitter still emits exactly once and then completes, so `concatMap` sees a single item. The `onSubscribe` override must still add the disposable to `subscriptions2` before calling super, or the `clear` at the start of the next call would no longer cancel an in-flight check.

Besides this class, the constructor and base-class generic move from `PlaceOrderView` to `OrderActionView`. I still need to check that `OrderActionView` declares everything used here: `placeOrderSuccess`, `showPlaceOrderProgress`, `hideProgress`, `showErrorMessage` and whatever the success and failure callbacks call. It also has to be acceptable to `ApiSubscriber`. The Javadoc should name `AppSettingsStore` rather than `FeatureFlags`.

A test should pin down the behaviour that the rename could quietly break. With an empty cart, `placeOrderSuccess` is called and no request goes out. With `checkPriceChange` and roam status on, the same happens. A throwing warehouse lookup produces `hideProgress` and an error message and no request. The request params carry the expected `warehouse_id`, `real_shop_id` and `shop_id`. A second call clears the first call's subscription.